The data-binding implementation classes use names for their generated-style fields that differ from class to class and suggest a media or banner role that isn't there. In ThreeButtonBindingImpl, the includes table, the id-to-slot registry, the root FrameLayout field and the dirty-flag field all carry media-themed names. RelativeButtonBindingImpl has the same problem with banner-themed names. This makes the classes harder to read side by side and harder to compare with the usual data-binding conventions. The fields should carry the conventional, uniform names. Behaviour must not change.

ThreeButtonBindingImpl holds a null IncludedLayouts constant and a SparseIntArray registry. A static block fills that registry with five layout ids mapped to slots 1 to 5. The public constructor passes both into mapBindings with a count of 6. A private long starts at -1L so the binding reads as pending until executeBindings sets it to 0. invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings checks it against 0. The private constructor casts b[0] to the root FrameLayout, clears its tag, sets the root tag and invalidates. None of that logic is wrong. The trouble is the names: mediaIncludeTag, mediaKeyRegistry, mediaContainer and pendingMediaBindings hint at media handling this three-button layout probably doesn't do. They also differ from the names in the sibling RelativeButtonBindingImpl, which uses bannerButtonPanel and bannerTagRegistry for the same roles.

I'm renaming rather than restructuring. These classes follow the standard ViewDataBinding shape, so I'll use the conventional names: sIncludes, sViewsWithIds, mDirtyFlags, and rootLayout for the root field. With those names, anyone who knows data binding can read the class at once, and the two impls line up. I won't touch the slot numbers, the 6 passed to mapBindings, the -1L initial value, or the order of the casts into the super constructor. The comment in the static block warns that slots 1 to 5 reach the super constructor in a different order than they are registered, so moving anything there would be risky. It must stay a pure rename.

Each field is private to its class, so every reference lives in the same file. That covers the static block, the mapBindings call, the three synchronized methods and the private constructor. RelativeButtonBindingImpl gets the same treatment. Its Javadoc refers to "the tag registry", so that wording should now name sViewsWithIds. Nothing else should refer to these private members by name, but a quick search for the old names across the project is cheap and worth doing.

Behaviour stays the same, so a test should lock in what already holds. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root FrameLayout's tag is cleared, and each registered id resolves to its expected view.